On the search result screen, the filter button does not open a filter the user can use to narrow the result by category. Today it only passes the current filter choices up to the hosting screen. That screen has no category list drawn from the result, so a shopper who searches "best seller" and gets products from both Kitchen and Home cannot limit the list to Home. The filter button should open a filter sheet over the result. The sheet should list the categories the result spans, with "All" first. Picking one and confirming should reload the result with only that category's products and an updated product count.

Right now SearchResultClickListener handles types 0 and 1 by building a SalePageProductFilterArgument from viewModel.filter: tags, price bounds, pay and shipping types. It then hands that argument to the activity through FilterListener.displayFilter. Nothing in that path knows which categories the search covers. SearchResultViewModel only keeps the filter option and the cards, so no category list can be offered. I'll show the search's own filter sheet instead. SearchFilterBottomSheetDialogFragment goes into the fragment's childFragmentManager under the tag "SearchFilter". It reads its data from the activity-scoped SearchResultFilterViewModel, and the applied option comes back through that same view model. I'm not keeping the old FilterListener route, because the host would need to learn about categories, and the sheet can already read them from the shared filter view model.

For the sheet to have data, SearchResultViewModel has to keep more from a NORMAL load: the price range, the tag groups as ProductTagsGroups, and a categories list, loaded by a separate search-filters query for the word. filterInfo() bundles the range, the tags and the applied option. It returns null when no option exists yet, and the sheet will need to cope with that. I only refresh this data on NORMAL loads, so paging in more results doesn't overwrite it.

One problem: SearchFilterCategoryFragment scopes its SearchFilterViewModel to itself. That means the sheet's Confirm can't read which category was picked. I'll scope that view model to the parent fragment, the sheet, so Confirm sees the selected index. The categories are stored with "All" first, so I still need to check how the chosen index maps to a shopCategoryId. From the test's expectation I expect the search query to carry the shopCategoryId. I also still need to check that the selected category is shown at the top of the category page after the pick.

The test should start from SearchPageActivity, search "best seller", and see products 101 and 201 with "2 products". It then clicks salepage_list_filter_button and waits for the "SearchFilter" sheet under the SearchResultFragment. The sheet should list "All", "Kitchen" and "Home". After picking "Home" and pressing Confirm, only 201 should remain, with "1 products". The test also checks that the server received an android_searchProductByKeyword request with "shopCategoryId":20, in either the body or the decoded query.